Display objects and actors currently have their visibility set through `visible` in some places and read through `isVisible` in others. This inconsistency invites mistakes. All call sites, including the season scenes in `VillageSeasons`, should assign visibility through `isVisible` so a single property name is used everywhere.

In `VillageSeasons`, two scene setups place an actor by `worldX` and `worldZ`, then set `actor.visible = true` before choosing a direction and an animation or script. Elsewhere in the codebase, code already reads the same state as `isVisible`. The headlight code, for example, assigns `visible` and then checks `headlight.isVisible` two lines later. Having two names for one flag means readers cannot be sure they are the same, and it keeps a second accessor alive that I want to retire.

The fix is a straight rename at every assignment site. Here that is the `VillageSeasons` setups, and many other classes change alongside it, such as trains, cars, grandpa and grandma scripts, and decorators. The assigned values and their order stay the same, so behaviour should not change. I still need to check how `visible` is defined on the actor and display-object types. If it does anything beyond aliasing `isVisible`, the rename is not neutral. The build will catch any remaining `visible` writers if that accessor is removed. A test should confirm that the actors placed in these scenes end up with `isVisible` true.